The photo browsing test, which switches the action bar list between Popular, Latest and Rate photos, has two weak spots. First, it checks that the first Popular photo has the highest like count, but if no photo in the store has any likes, every count is zero and the check passes without proving anything. Second, it never opens a photo and comes back, so nothing shows that returning from the preview keeps the Latest tab selected with the same grid contents. The test should cover both points and give a real signal.

Today the test logs in a new member, opens the PHOTOS screen and reads the Popular and Latest grids through shownKeys. It then compares the best likes count over all store photos with the likes of the first Popular key. If the seeded store has no likes, best is 0 and the first key also has 0, so a broken popularity sort would still pass. The test also builds its screen intent with its own static screen helper in PhotosBrowseTest. Other photo tests probably need that same helper, plus a way to create a member who rates a photo, so I'll extend PhotoTestBase and rely on its screen and newRater rather than keep a local copy. I still need to check that PhotoTestBase provides both with matching signatures.

For the ordering check, I give one photo a like before Bella logs in. I take the first key from server.store.photos while holding the lock on server.store, because the server may be touching the store at the same moment, and I call newRater("Lars", liked, 5). Then I assert best > 0, so the existing equality check means something. Any photo works, so the first key from the key set is enough.

For navigation, I click the first child of the Latest grid (photo_album_container) and wait for PhotoPreviewFragment. Then I press back and wait for PhotosFragment again. After that, the action bar's selected index should be 1, and the first key in the Latest grid should equal latest.get(0) from before. I look the Latest child up again instead of reusing the old fragment, because going back may rebuild it. The grid has to have at least one laid-out child for getChildAt(0) to work, which the earlier non-empty lists suggest. The final switch to Rate photos stays at the end of the test.